The JT native ad delegate hard-codes the SDK type as the bare number 11. It appears in the sdt check on incoming AdInfo and in every statistics call: request, show, click and error. The banner, splash and interstitial JT delegates use the same literal, and other networks such as HYADX use their own bare numbers. Nothing ties these numbers to a network name, so a typo or a renumbering can silently misroute ads or corrupt reports. The native delegate should refer to the JT network through the project's named ad-type definition. Behaviour must not change.

Today JTNativeADDelegate writes the literal 11 in six places. handleAdInfo rejects any AdInfo whose getSdt() is not 11 and calls handleAdReqError. adReq, both adShow sites, adClick and adError in onNoAD each pass 11 as the SDK type, paired with 4, which looks like the native ad category. That 4 is a separate concept, and I am leaving it as a literal here.

The problem is only that the number has no name. The same 11 sits in the banner, splash and interstitial JT delegates, and the HYADX reward video delegate uses 14. The project is moving these to the named type definition in com.qq.e.o.ads.v2.constants.Type.AD_TYPE, so I import AD_TYPE and swap each 11 for AD_TYPE.JT. I could add a private static final in this class, but that would just create another copy per file. The shared constant is the single source the sibling delegates are moving to.

AD_TYPE.JT has to equal 11, or the sdt check starts rejecting valid JT configs and the statistics report the wrong network. I still need to look at Type.AD_TYPE to confirm the value and that it is an int compatible with getSdt() and with the adReq/adShow/adClick/adError signatures. The banner delegate uses it as a switch case label, so there it must also be a compile-time constant. The native file only compares and passes it, but it should be consistent anyway.

Nothing else in this file needs to change. The listener callbacks, threading and the "" + message handling stay as they are. A test should check that an AdInfo with sdt 11 gets through handleAdInfo and any other value triggers handleAdReqError. It should also check that each reporting call still receives type 11 with category 4 and the same orderId as before.